Constructor parameter names for injected providers are inconsistent across the codebase. The same dependency is called customViewProvider, l10nProvider or l10NProvider depending on the class. We want one short, uniform set of names so call sites read alike and the name-argument mismatches stop recurring.

Right now the GridViewDialogViewModel definition passes its view provider as customViewProvider, its appearances provider as customAppearancesProvider and its localisation provider as l10nProvider. Other classes spell the same localisation dependency l10NProvider. Because every call site uses named arguments, these names are tied to the constructor parameter names. The JS UI utilities already hold locals named viewProvider and l10n, while the reference dialog, RTL dialog and records retriever modules fetch these instances inline. So the mismatch is in the names only, not in which instance gets injected.

I am renaming the constructor parameters themselves to viewProvider, appearancesProvider and l10n, not just aliasing them at the call sites. Each call site then has to change to match, or it stops compiling. In this definition the injected types stay the same. CustomViewProviderImpl, CustomAppearancesProviderImpl and L10NProviderImpl are still cast to their interfaces, and coProvider and configProvider keep their names. I still need to check the GridViewDialogViewModel constructor, any test fakes and other callers that pass these by name. No behaviour changes, so the main check is that the project compiles and the existing view-model tests still pass.